Room and web screens post events such as the show-user-info-dialog request through several differently named bus classes from different library packages. A post and its subscriber can end up on different buses, so a tap may open nothing. All posts and subscriptions should go through one shared bus.

In this fragment, the rank-row click calls the dismiss listener, if one is set, and then posts a ShowUserInfoDialog with the uid and -2 through EventBus from the library's event package. Other senders of the same event use other classes: an eventbus-package EventBus in MessageView and AppBus in GiftDialog. JsBridge posts JsNavInfo on one bus while CommonWebViewActivity observes on another. A single shared RxBus removes that split, so I only swap the import and the receiver here and keep the same event and arguments. Wrapping or bridging the old buses would keep the split alive.

Every poster and subscriber has to move together, including DynamicFragment and PrizeRecordListFragment, which subscribe with toObservable. Some call sites use getDefault() or observe() rather than get() or toObservable(). I still need to check that RxBus offers those exact methods. A test should post ShowUserInfoDialog from this fragment and confirm the room's listener gets the uid. It should also check that a JsNavInfo posted from JsBridge reaches the web activity.